The auth preferences claim to hold a "refresh token", but the value stored there is really the signed-in user's e-mail. The Cognito wrapper's method names also describe each other's behaviour. Names should match what the code actually does, and signed-in users must stay signed in after updating.

Today AuthServiceImpl saves a string under KEY_REFRESH_TOKEN through setRefreshToken, and getRefreshToken reads it back. The only writer is the Cognito sign-in success handler, which stores subscriber.email. The wrapper's reader passes that value to userPool.getUser, so it is a user name, not a token. The wrapper adds to the confusion: signOut() actually refreshes the session, refreshSession() watches user state, and clearSession() signs out. I am renaming the accessors to setUserEmail and getUserEmail, and the constant to KEY_USER_EMAIL.

I keep the key's string value as "refresh_token" on purpose. Changing it would orphan the stored e-mail on existing installs. Then shouldRefreshSession and refreshSessionIfPossible would return false and users would fall out of their sessions. A one-time migration to a new key is possible, but nothing needs it. The same rename has to reach the AuthPrefRepository interface and its javadoc, AuthRepository.getRefreshTokenValue, AuthRepositoryImpl, the wrapper, and the tests. Tests should confirm that getUserEmail returns what setUserEmail wrote. They should also confirm that a stored e-mail still drives the refresh path in shouldRefreshSession.